The "path field plus Browse button" row is hand-built in many screens: cloud open, remote open, unlock, new base, duress setup and recovery. Each copy repeats the same text field, picker call and padding, so a fix to one has to be redone in all of them, and they can drift apart. The row should be defined once and used everywhere, with every screen keeping the look, test tags and behaviour it has today.

Today each screen builds its own Row. Inside it sits an OutlinedTextField that takes the remaining width, with a label and a test tag. Next to it is an OutlinedButton padded 8.dp on the start side, which calls chooseFile with a dialog title and writes the chosen path back. In CloudScreen the key-file row is tagged "cloud-keyfile", and it uses tr("key_file") as both the label and the dialog title. The copies differ only slightly. The duress row applies rowPadding to the Row. The new-base key-file row has no test tag and places GenerateKeyFileButton after Browse. The unlock row's dialog title ("open_database") differs from its label.

I'll add one composable, FilePathRow, in the file that already holds chooseFile. It takes the value, an onValueChange, the label, a nullable tag, the chooser title, an onPick callback, an optional modifier and a trailing RowScope slot. The change callback stays separate from onPick because several screens also clear the error on typing. Each call site then becomes a single call. Tests should confirm that every existing test tag still resolves, and that Browse fills in the picked path.